Java service endpoints (service type 0) have no server-side call path. A SOAP request to such an endpoint should select the operation from the SOAP action, or else from the first element of the body. Its parts should be read into the arguments of the Java method, including holders for out and in-out parameters, and the method should be called on the implementation object. The return value and out parameters should be written back as the response. One-way operations send no reply. When the operation cannot be resolved, the arguments cannot be read, or the method throws, the caller should get a fault that carries the real cause.

Today JavaInvoker holds only static helpers for matching WSDL operations to Java methods, chiefly the part reordering that `reorderPartInfoStatic` performs. The adaptor template sends service type 1 through `xmlAdaptor.dispatch`. Nothing in the template reads a Java service's request into method arguments and turns the result into a SOAP response. I want that server side to live in JavaInvoker, next to the reordering it depends on. The template should route type 0 there. It also has to put the thread locals into the message context under `CurrentImpl.THREADLOCALS_CTX_KEY`.

To choose the operation, I reuse `RPCInstanceSelector` rather than write my own matching. I initialise it with the registry from the endpoint context, the instance ID from the call context and the connection URI. It tries the SOAP action first and then the first body element. If it finds no service, I fall back to `registry.getService(instanceID)`. Reading that first element depends on the endpoint. With no encoding URI I use the plain body tokenizer. Otherwise I borrow an encoding tokenizer from the encoding repository and skip whitespace tokens first. I record the element as `xmlAdaptor.inputQName` and the operation name as `xmlAdaptor.operation` for later handlers.

Matching parts to parameters is the delicate part. The return part is normally `methodInfo.returnValuePart`. When that is missing, the method is not void, and there is exactly one more part than parameters, I treat the first out part as the return value. If the remaining parts do not fill the parameters exactly, I throw `ProcedureNotPresentException`. Holders are created up front for every non-in part whose parameter type is a holder. Incoming elements are matched by the schema element name in document style and by part name in RPC style, and out-only parts are skipped. If nothing matches, I retry with `mapElementNameForJava5` before failing with `MessageProcessingException`.

For deserialization, I prepare the port's schema lazily if it is not yet built. The context uses the implementation's class loader, so application types resolve. On the plain path, for RPC or wrapped document style I step past the wrapper element before reading the parts. On the encoded path the loop stops at the end token, and in RPC style also at token 2. After the parts I resolve local references and run the post-deserialization handlers. The context goes back to the repository in a finally block, and the encoding tokenizer is released after its loop.

After the call, a one-way operation (`operationType` 1) leaves a null message and returns true, so no reply is sent. Otherwise the response collects the return value first and then the out and in-out values, with holders unwrapped and attachment and header parts left out. The body is written lazily by a new `ServerLazySerializationHelper` through `LazyFillingTokenizer`, and each end of the body and envelope is closed by `ElementFinalizingTokenizerWrapper`. It uses the endpoint's envelope prefix and adds an `encodingStyle` attribute for an encoded response except for soap12. A lazy writer means nothing is written before the message is actually sent.

Errors go through one path. An `InvocationTargetException` is unwrapped so the fault carries the exception the service threw. An `XMLAdaptorException` passes through unchanged. Anything else is wrapped. In every other case the request is replaced by a fresh empty message for the fault writer. Tests should cover:
- doc-literal wrapped, RPC literal, and SOAP-encoded calls with multirefs;
- an in-out holder round trip and the first-out-as-return case;
- a one-way call that produces no reply;
- a service exception surfacing as the fault cause;
- an unmatched element and a part count mismatch, both giving faults;
- a Java-5-mapped element name;
- a null request message returning true.